The shared helper object carries dead weight. There are unused imports for an image-loading library and ImageView, an unused function that checks the watch-later pinned list, and an unused getter for the SNS media list. We want these leftovers gone so the utility object is smaller and easier to read, with no change in behaviour.

CommonKotlin is a large grab-bag object. A few members in it no longer do anything useful. setLaterEntry takes a delayMillis argument that its own comment says is not used, and it simply reports whether the episodeId or the dasId is a key in PreferenceStore's pinned episode map. getSnsMediaList only returns programMedias. I believe nothing calls either of them, and the ImageView and Picasso imports look like leftovers from image-loading code that has since moved elsewhere. Keeping dead helpers around invites people to reuse a misleading signature, such as a delay parameter that is ignored, so I would rather delete them than deprecate them or fix up their signatures.

Before deleting, I need a project-wide search for setLaterEntry, getSnsMediaList, and any remaining Picasso or ImageView uses in this file, since a stray reference would break compilation. The programMedias field itself stays, because other code may still read it. hasExpirationAlarm and the alarm helpers nearby are untouched. This is pure cleanup, so there is no new behaviour to test. The check is that the build compiles and the existing watch-later and expiration-alarm flows behave as before.